The red-envelope team record fragment no longer builds. Its layout and the shared date-header include now use different view ids, so every reference through the view binding is broken. The top-level helper it used to recognise the returned date range is also gone, and the fragment still builds its own data service while the rest of the app shares one. I want the fragment to compile again against the current layout and helpers. The date arrows, the date text, the send/snatch tab switching and the range picker result should all keep working as before.

Today the fragment inflates fragment_red_team_record and reaches into the binding through names like layoutDate, recycler, layoutSnatchTitle, layoutSendTitle, tvSnatchTitleLine and tvSendTitle. The layout has been reworked. The date header include is now exposed as dateInclude, and the chooser inside it is layoutChooseDate rather than layoutSelectDate. The list is recordList. The two tab containers, their underline views and their title texts have new ids. Because the generated binding class follows the XML, none of the old property names resolve. Sibling fragments such as GameRecordContentFragment, TsRecordContentFragment and AccessRecordContentFragment are being moved to their own renamed bindings in the same pass.

The least invasive fix is to keep every piece of behaviour and only retarget the binding references. The click listener goes on the chooser and both arrows. The adapter starts with an EmptyRecordItem and goes on the list. txtDate is written in onCreateView and in updateDateRange. setNextDateVisible and setPreDateVisible still toggle between VISIBLE and INVISIBLE and flip isClickable. INVISIBLE matters there because it keeps the arrow's space so the date text does not shift. The comment about loadRecords running only on first build stays accurate, but the 30-day comment's example only holds when the previous month has 30 days. I am not touching the date arithmetic.

The tab handlers are the part that needs the most care. Each handler sets one underline visible and the other gone, colours one title universal_top_bar and the other black, sets recordType to 0 or 1, and reloads. With the new ids, the recordType 0 handler is attached to dateLayout. It shows sendLine, hides snatchLine, highlights sendTitleText and darkens emptyText. The recordType 1 handler on sendLayout does the reverse. Names like dateLayout and emptyText do not obviously read as tab views, so I still need to check the XML. I want to confirm which container, underline and title belong to which tab, so that each tap highlights its own header and loads the matching record type.

In onActivityResult the code called the top-level isLoginResult before reading the "01" and "02" extras as the range start and end. That import no longer exists. LoginChecker in the same package is what the other report fragments import, so I call LoginChecker.isDateResult instead. That name also describes what this branch really handles, which is the range picked on the date screen. The data!! dereference stays as it is. It relies on the check only passing when the picker returned data, which the helper probably guarantees, but I should confirm that.

For the data service, I replace DataService.create() with MyApp.appComponent.dataService() inside the same lazy delegate. The fragment then shares the app-wide instance instead of creating its own. Keeping it lazy means the component is still only touched on first use, and the code that reads dataServiceLazy needs no change. I still need to check that the component exposes dataService() and that it returns the same type the request helpers expect.

A test, or at least a manual pass, should cover several things. The date text shows today on first load. The next arrow is invisible but keeps its space, and is not clickable, once the end reaches today. The previous arrow does the same at the lower bound. Each tab highlights its own underline and title and reloads with the right recordType. A range returned from the picker updates the text in the start-end form and reloads.